The zombie entity class uses cryptic local variable names that make it hard to read. In the attribute registration handler the builder is called `ammma`. In the collision handler the procedure argument map is called `$_dependencies`. These names hide what the values are, and the dollar-prefixed one looks odd in hand-maintained Java. I want them renamed to plain, descriptive names. Behaviour must stay exactly the same: the same attributes and values get registered, and the procedure gets the same input.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and chains four `func_233815_a_` calls on `ammma`, with values 0.15, 20, 0 and 3. It then hands `ammma.func_233813_a_()` to `event.put` under the static `entity`. The collision override calls `super.func_70100_b_(sourceentity)` and then fills a `HashMap` named `$_dependencies` with the single key "sourceentity" before passing it to `ZombiePlayerCollidesProcedure.executeProcedure`. Neither name says what it holds. I'll call the first one `attributes`, since it is the attribute modifier map under construction. The second becomes `dependencies`, which matches the existing "$_dependencies" wording minus the prefix. The biome class is getting the same kind of tidy-up, where `direction1` becomes `opposite`, so this fits a general readability pass.

I'm keeping this to local renames only. I thought about folding the reassignments into one fluent chain, but that changes the shape of the code for no clear gain, and a pure rename is easier to check. The existing comments, about initElements having to run first and about the single "sourceentity" key, still hold. These are method locals, so nothing outside the file refers to them. No test really applies. The checks are that the file compiles, that the four attribute values and the map key are unchanged, and that `super` is still called before the procedure.